Several constructors take a throwaway byte argument that is always passed as zero and never read. It exists only to pick a particular constructor, which makes call sites noisy and confusing. The goal is to drop these dummy parameters and the private/package overload pairs behind them, with no change in behavior.

Today MetricBarComponent builds each metric item holder by calling the MetricBar$MetricItemViewHolder constructor with the bar, the metric, the inflated layout and a trailing (byte) 0. The holder's constructor stores bar and layout and looks up its text views, but it never uses that byte. The same pattern appears in FlipmagDetailViewTablet and in the two ProfileFragmentScrolling observer classes. In the observers, a private constructor does the real work, and a separate overload with an ignored byte delegates to it so other classes can call it; in FlipmagDetailViewTablet, the public constructor delegates to a private overload that takes the ignored byte. A comment in ProfileFragmentScrolling even explains that the byte only selects the package-visible constructor.

The clean fix is to make the real constructor directly reachable with the right visibility and delete the byte overloads. For MetricItemViewHolder that means dropping the parameter from its signature. The creation site here then passes only bar, metric and layout, and setTextColors, setTextSizes and setFonts still run afterward as before. Other callers of the old four-argument signature probably exist and need a look. The ProfileFragmentScrolling comment about the byte goes stale and should go too. A test only needs to confirm that item views are still created and styled the same way.